Sorting statistics holders with StatisticsIteratorComparator currently throws a NullPointerException when a column statistic has no secondary column name. Ordinary single-column statistics legitimately leave that name unset. Column statistics of different kinds are also not distinguished when they are ordered. The comparator should sort such holders without failing and keep different statistic types apart, so that iteration over collected statistics works for real data.

Today the comparator orders by catalog, schema and table, and puts CARDINALITY entries before column statistics. Two column statistics are then compared by column name and then by secondary column name using compareTo. Any holder with a null secondary name makes the comparator throw, and the existing comments even say so. Single-column statistics probably have no secondary column, so this path fails on normal input. Also, the statistics type is never consulted between column entries. Two different statistics on the same column with the same secondary name compare equal and can be merged or dropped by a sorted set.

My plan is to compare getStatisticsType first among column statistics, then the column name, then the secondary name with explicit null handling. A null sorts before any non-null value, and two nulls are equal. I considered dropping the secondary comparison when either side is null, but that would break transitivity, so nulls get a fixed position instead. The Javadoc should now say that only the secondary name may be null. Tests should cover null-versus-null, null-versus-value in both directions, and different types on the same column. A null catalog, schema or table name should still throw.